Product list rows and the product details screen decide whether a quantity button edits the basket by checking only whether the basket has a delivery time slot. Whether items may be added to a basket should be one basket-level rule, and both screens should follow it, so the list and the details page stay in step when that rule covers more than the time slot. The product helpers for availability banner text and label images, which take arguments, should also be called the same way from every screen.

Today, when a quantity changes in the product list row model, it reads `owner.basketManager.currentBasket`. If that basket is non-null and `hasTimeSlot()` holds, it calls `updateItemQuantity` and re-expands an expanded row. Otherwise, going by the comment there, the request goes to addProduct and the basket screen opens. The details model makes the same choice, but reads `hasTimeSlot` as a property. It then calls `updateItemQuantity` with the substitution id and `tracker.trackCartChange`. So the gate is written twice, in two forms, and both tie "may I add" to the time slot alone. I want both call sites to ask the basket one question, `addingItemsAllowed()`, so that whatever that check covers lives in one place in the basket package. I could add further conditions next to `hasTimeSlot` at each call site, but that repeats the logic and invites the two screens to drift apart again.

At the same time, the search helpers `availabilityBannerText` and `labelImages` are functions that take arguments: a start time and stock, or drawable resources. I am renaming them to `getAvailabilityBannerText` and `getLabelImages` and updating the imports and calls in both view models. The banner description and the badge list, which still takes at most three images, should not change their behaviour. Other callers of these helpers and of `hasTimeSlot` probably exist and need a look.

The null-basket case must still fall through to the else path in both models. A test should cover a basket where adding is allowed and one where it is not. In the first, `updateItemQuantity` is called, and on the details screen it is tracked. In the second, it is not called, and the fallback runs instead. For the list row, a test should also check that an expanded row re-expands after an allowed change.